After I come back from adding a frame in the cut-out screen, the framed picture shows, but drawing on it no longer works properly. Only the stickers, which the framed bitmap already contains, should be cleared. The drawing layer should keep working after a frame is added.

When AddFramesActivity returns with RESULT_OK for REQUEST_ADD_FRAMES, onActivityResult calls rlImageSent.removeAllViews() and then sets AddFramesActivity.mFrameBitmap as the container's background. That call clears every child, not just the stickers. The drawing views in that container go too. The code afterwards tries to re-bind the drawing views and the stroke slider, but that re-binding probably expects the views to still be attached to the container. As a result, drawing breaks after a frame is applied. The stickers do need to go, because the framed bitmap already has them baked in.

So instead of clearing everything, I'll loop over mViews and remove each sticker with removeView. The drawing views stay in place for createNew to re-bind. I'll assume mViews holds exactly the sticker views; I still need to check where it is filled and whether it should be emptied afterwards. A test should apply a frame and then confirm that no stickers remain, the drawing views are still children of rlImageSent, and the background is the framed bitmap.